Across the activities, view lookups still cast the result of findViewById to TextView, ListView and similar types. That cast has been redundant since findViewById became generic. It clutters setup code and draws redundant-cast warnings. The lookups should read without the casts and behave exactly as before.

In this activity's setup, codeView, statusView and descriptionView are assigned from findViewById with an explicit (TextView) cast, and listView with a (ListView) cast. findViewById is probably the generic form that infers its return type from the assignment target, so these casts do nothing. The same pattern shows up in many other activities: ListViews, TextViews, an ImageView, a ProgressBar and AdViews. So I am dropping the casts everywhere rather than only here, to keep the code consistent.

There is no behaviour change. A wrong view type still fails at runtime through the inferred cast, just as the explicit one did. That holds only while each field keeps its declared type, so I leave the declarations alone. Chained calls would still need the type spelled out, but every site here is a plain assignment. Compiling cleanly and the screens still inflating is enough of a check, so no new test is needed.